When a kind-0 stream starts listening, it goes through a separate sink-specific runnable. That class duplicates the shared two-argument (target, kind) task dispatcher, and the naming of the task runnables is confusing. The listen path should use the shared dispatcher, still emitting a null success event to the sink, so there is one place to maintain.

In `onListen`, kind 0 wraps the sink in `SinkRunnable(sink, 10)` and hands it, wrapped in `E_2`, to the Firestore listener setup on `CallbackExecutors.DEFAULT`. The task runnables are being reorganised. The two-argument (target, kind) dispatcher is probably being consolidated under the `TaskRunnable` name. The three-argument (kind, target, argument) form that used to carry that name moves to `ActionRunnable`. In the dispatcher, kind 10 casts its target to `app.channels.EventSink` and calls `success(null)`. That is exactly what this listen path needs, so I construct `TaskRunnable(sink, 10)` and keep the argument order and kind unchanged.

I still need to check that the `EventSink` this handler receives is the `app.channels` type. Otherwise the kind-10 cast fails at run time. I also need to find any remaining `SinkRunnable` or `DeferredRunnable` users before dropping those classes. A test should pin down that running the kind-0 runnable delivers exactly one null success to a recording sink.